PaymentRequest encodes two fields wrongly in its data block. The issuer id goes out as binary, though the acquirer id beside it is packed BCD. The transaction time reuses the transaction date's tag. Terminals therefore misread the issuer and never get the time. Both fields need correct encoding.

When I build the body, acquirerId under tag 14675462 is written with TLVUtils.addIntBCD over 2 bytes. The neighbouring issuerId under 14675463 goes through TLVUtils.addHex over 2 bytes, so a value like 12 becomes binary 00 0C rather than BCD 00 12. The acquirer tag in the new PaymentResponse is also BCD, which is why I make issuerId BCD too. The tranTime branch passes 14675473 to addByteArray, the tag tranDate already uses. A request with both ends up with two entries under the date tag and no time tag. The tags here run in sequence, so 14675474 is probably the time tag; I still want to confirm that against the spec.

Both fixes are one-token changes, and the DEFAULT_INT and null guards stay as they are. A test should build a request with issuerId, tranDate and tranTime set. It should check that the issuer bytes come out as BCD. It should also check that the date and time appear once each, under their own tags.